The background music in TestActivity1 is started in several lifecycle callbacks, but it is stopped only when the screen pauses. After a pause without a stop, such as when a dialog covers the screen, it may not come back reliably. Music should play exactly while the screen is in front.

The service is stopped in the pause callback, and the comment there says onResume starts it again when the user returns. Right now startService is also called in onCreate, right after musicServiceIntent is built, and again in onRestart. That pairing is wrong. onRestart only runs after onStop, so a pause without a stop has no matching start from it. The extra calls in onCreate and onRestart also send more start requests on a normal launch or return, and each one probably re-triggers the service's start handling. I need to confirm that onResume actually calls startService with musicServiceIntent before relying on it.

I am dropping the start in onCreate and the whole onRestart override. Of the music service code, only the intent creation stays in onCreate, so onPause and onResume become the single stop/start pair. The lifecycle test has to change to match. Stop plus restart alone no longer starts anything, so the test now drives stop, restart, start and resume. It then asserts that the next started service is BackgroundMusic1Service.